Snackbar calls across the app, including the login error path, pass a bare 0 as the duration. Readers cannot tell this means "long", and it invites mistakes. I want each call to state the intended long duration explicitly while keeping what users see exactly the same.

In LoginFragment, showError dismisses the progress overlay and then calls showSnackbar(resId, 0) before hiding the keyboard. The second argument is probably passed straight through to Snackbar as its duration. A comment elsewhere in the code says duration 0 is Snackbar.LENGTH_LONG, so 0 already means long. The only problem is that the literal hides this. I can replace it with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar, and behaviour stays the same. I avoid LENGTH_SHORT or any other value because that would change how long the error stays on screen.

The same bare 0 appears in ContactFragment, EmailConfirmationFragment, DnsFragment, PortFragment, ActionClickListener and BlockMaliciousSitesFragment. Each of those needs the constant, and the import where Snackbar is not already imported, and the comment about 0 there should lose its now-redundant note. I should grep for any remaining showSnackbar(..., 0) calls. A test, if any, only needs to check that the login error snackbar still uses the long duration.